The Function1 callbacks that route observed results to fragment handlers name their single parameter inconsistently: "o" in PayeeInfoFunction, "obj" in many others. Readers move between these near-identical dispatchers all the time, so the parameter should carry one descriptive name everywhere. Behaviour must not change.

PayeeInfoFunction.invoke takes the observed value as "o". It switches on caseIndex and casts that value before handing it to a PayeeInfoFragment handler: PayeeDetail for index 0, Report for 1 and for the default, ERROR_TYPE for 2. The sibling callbacks, such as PayByPersonFunction, TransferInResultFunction, BillsCallback and the add-contact and card handlers, follow the same shape. They call their parameter "o" or "obj", and one class comment refers to "obj" by name. Nothing is broken. The inconsistency only makes these classes harder to scan side by side.

I'm renaming the parameter to "value" in every one of them. I'm not extracting a shared base class, even though the repeated switch hints at one, because each class calls a different fragment. Every reference inside the method body has to move with the name, and so does any comment that names the parameter. The casts, the case order and the ClassCastException on a mismatched argument stay exactly as they are. Because the rename is internal to each method, compiling and the existing tests should be enough to confirm nothing changed.